The API factory for the bank-account verification service still types its Retrofit dependency as the old `Provider` from `dagger.internal`. The other API factories are moving to a shared `Provider2` abstraction. This one should match them so the injection graph wires it the same way and nothing fails to compile against the new provider type.

Today `BankAccountVerificationApiFactory` keeps a `Provider<Retrofit>` imported from `dagger.internal`. That type appears in three places: the field, the constructor, and the static `create` method. The `get` method calls `retrofitProvider.get()` and passes the result to `proxyProvideBankAccountVerificationApi`. Sibling factories such as `SignUpApiFactory` and `AccountApiFactory` are switching to `Provider2` from `n6`. Whoever calls `create` will probably hand over a `Provider2` soon, so this class has to accept that type as well. Otherwise the signatures won't line up.

The smallest fix is to swap the import and the three type references and leave everything else alone. I don't wrap or adapt the old type, because a wrapper would keep both provider types in use. I'm assuming `Provider2` still exposes a `get()` method. It would be worth checking that each call site of `create` really passes a `Provider2`.

The package isn't the same everywhere. Some sibling files import `Provider2` from `inject` or `provider`, not `n6`. That needs a look, because those may be different types. A test should build the factory with a stub `Provider2` and check that `get()` returns the API built from the supplied Retrofit instance.